The view binding classes, such as SettingBgmBinding, implement and call into an unclear package, a1, with type names like a1.ViewBinding and a1.ViewBindings. One class even uses a1.a_2 and a1.b_2 for the same roles. They should use the standard AndroidX view binding library consistently, so the code is readable and works with normal tooling.

SettingBgmBinding implements a1.ViewBinding and looks up bgm_list_view, slider and volume_tv through a1.ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The a1 package is unclear, and it is not used the same way everywhere. CreateProgramBinding refers to a1.a_2 and a1.b_2 for what are evidently the same interface and helper. I want every binding to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll use fully qualified names at each site rather than adding imports, to keep the edit small and uniform. The casts and the missingId control flow stay exactly as they are.

The same swap has to go into OwnListBinding, CreateProgramBinding, DelayTimeItemBinding, CreateItemBinding and probably other binding classes. I still need to check whether the a1 package can then be removed, and that the viewbinding dependency is on the build path. DelayTimeItemBinding mixes com.facebook.R and the app's R for its ids, and I'll leave that untouched. A test should bind a real layout and confirm that each field is non-null. It should also confirm that a missing id still makes bind fail.